When the saved service region is empty, the region sent to the device during connection is taken from the country code, lowercased with the phone's locale. On some locales, Turkish for example, this yields wrong letters. The region string should be the same whatever language the phone uses.

In ConnectDeviceFragment I build the uid, token and region that go to the device. Region comes from SPUtils "APPCONFIGURE" / "SERVICE_REGION". If that is empty, it falls back to ABUtil.getCountryCode() lowercased with Locale.getDefault(). Lowercasing depends on the locale. Under Turkish or Azerbaijani rules, a capital "I" becomes a dotless "ı", so a code containing I could be sent as a string no server region would match. The value is a protocol identifier, not text for display, so it must not depend on the phone's language.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII results on every device. I considered Locale.ENGLISH or Locale.US, which would work too, but ROOT states the locale-neutral intent directly. The stored-region branch stays as it is. Other places that lowercase region or country codes probably deserve a look too. A test should fix the default locale to Turkish and check that a country code containing "I" becomes a lowercase string with a plain "i".